The beauty-and-filter test for the anchor draws frames of the window through its own private helper and a bitmap canvas it builds inline. Another test needs the same "draw a frame" step to push a pager's smooth scroll forward. That logic should live once in the shared test host, and this test should use it instead of its local copy.

Right now AnchorJobsTest has a private static `drawn(View root, Canvas canvas)` that calls `root.draw(canvas)` and returns true. The test builds an ARGB_8888 bitmap canvas the size of the pager's root view and polls `frame() && drawn(...) && pager.getScrollX() == pager.getWidth()`. This is needed because Robolectric draws no frames of its own, and the pager's smooth scroll to the filter page only moves forward when the pager draws. HomeJobsTest has the same problem: its discover pager has to reach the category's page before the follow button can be reached. So drawing a frame should be one helper, `AppHost.drawn(View)`, that works out the root view and its canvas by itself.

After the move, the wait condition becomes `frame() && AppHost.drawn(pager) && pager.getScrollX() == pager.getWidth()` with the same 5000 ms limit, and the local helper and the inline canvas go away. `AppHost.drawn` has to always return true so it can be chained inside `&&`. It also has to draw the root view of whatever view it is given, since HomeJobsTest passes a decor view and this test passes the pager. It probably builds a fresh canvas on each call, which is fine for a poll like this. The test itself pins that the pager's scroll reaches one full page width within the timeout.